The binding classes use generic field names such as root and frame for views that are actually specific widgets. The list screen's FrameLayout is really the ad container, so callers reading binding.root misunderstand what it is. Fields should carry names that say what each view does.

In ActivityListBinding, the FrameLayout field is called root. The constructor fills it from a parameter named root1, and the class comment says root1 fills root. The name suggests the layout's root view. That is misleading, and it probably sits awkwardly beside the binding's own root view accessor. This FrameLayout is the slot where an ad is shown, so I am renaming the field to adContainer. The other binding bases (FragmentListBinding, ItemsFragmentBindingBase, InstallGuideBindingBase, HomeFragmentBindingBase, FragmentDetailBinding) are getting the same adContainer name, which keeps the ad slot consistent across screens.

I am leaving the parameter name root1 as it is. Its position in the constructor stays the same, and recyclerView and toolbar are untouched. That means the implementation subclass that calls super should not need changes. I am updating the doc comment so it says root1 fills adContainer. Any caller that reads binding.root for this list binding still needs a look and must switch to adContainer, and the ad-loading code is the likely place. A compile of the whole project should catch every stale reference. A simple check would confirm that the view passed as root1 ends up in adContainer.